The state callbacks on the category and question choosers carry names that don't match what they report. "Close" fires when a network load begins. "Reset" fires when it succeeds. "Select" fires with an error message when it fails. Listeners such as the course fragment and the question activity already treat these as loading, loaded and failed. The misleading names make that mapping easy to get wrong. The callbacks should say what they mean, with no change in behaviour.

In ChooseCourseView, loadCourseCategories calls stateListener.onClose() before the request. Both the success callback and the cache callback store the model and call onReset(). The error callback calls onSelect with the exception message, or a fixed fallback text when no exception is given. The cache-restore path also calls onSelect("缓存分类数据为空") when no cached model exists. ChooseQuestionView follows the same pattern. The names onClose, onReset and onSelect come from the shared OnStateListener interface in ChooseScrollView and don't describe these events. So I'm renaming them there to onLoading, onLoaded and onLoadFailed(String message). The alternative is to add new methods and leave the old ones in place, but then both sets would have to be kept in sync, and every listener would have to guess which one fires.

The rename has to reach every implementer at once, or they won't compile: ChooseQuestionActivity, SwitchQuestionPopWindow, SwitchCoursePopWindow and CourseFragment. It's worth searching for any other OnStateListener implementations as well. onOpen and onToggle keep their names. The load method's comment should say onLoaded instead of onReset. No behaviour changes, including the fallback texts and the null checks on stateListener. A test should pin down that a successful or cached load fires onLoaded exactly once, that a network error or an empty cache fires onLoadFailed with the expected message, and that onLoading fires before the request.